The fetch jobs for groups and sessions call the HTTP response and the event bus through unclear short names (d(), a(), b()), and their overrides use names like doWork, deliverFailure, shouldRetry and getPriority. These probably do not line up with the callbacks the job framework invokes, so the jobs may never run, retry or report failure as intended. The jobs should use the standard response, bus and job callbacks so that they behave predictably and are readable.

Today GroupGetJob runs its request in doWork, checks sessionsResponse.d(), reads the body with a(), posts with bus.a(...) and throws NetworkException with b(). Failure is reported from deliverFailure, the retry decision sits in a three-argument shouldRetry next to the base one-argument shouldRetry(throwable), and getPriority returns 1. I am reading d(), a() and b() as success check, body and status code, and bus.a as post, but the names make that hard to verify. I will switch to isSuccessful(), body(), code() and bus.post, and rename the overrides to onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. Renaming the three-argument method also ends the overload with shouldRetry(throwable), which is easy to misread. The other option, keeping the old names and bridging them in BaseJob, would leave the confusion in place.

The same rename applies to GroupListGetJob, SessionListGetJob, MultiGroupGetJob and SessionGetJob. BaseJob probably needs a look so that it declares the matching abstract methods. getRetryLimit returning 1 is a change in meaning from a priority value, so I should check how the framework counts runs against that limit.

Order and payloads stay as they are: the SUCCESS post still comes before saveGroup, and FAIL still carries null data. A test should pin down that a non-success response throws NetworkException with the response code, that onCancel posts a FAIL wrapper, and that shouldReRunOnThrowable returns exponential backoff only when shouldRetry(throwable) is true.